The widget quote test in LwWidgetProviderTest is flaky. It sometimes checks the quote on screen before every pending draw has finished, so the text it reads can differ from the quote stored for the widget. The test should check only once the display has settled, and then pass reliably.

Right now the test waits only until `lw_quote_text` is non-empty, then checks that the shown quote is one of `R.array.quotes` and that it matches `quoteText` read from the widget info DAO. createWidget probably triggers its own draw on IO before the widget info row exists. That draw can land after the update draw, or the update can be the one still in flight. Either way, non-empty text is not proof that the final quote is on screen, and the stored-versus-shown assertion races.

I'll pull the DAO read into a small `stored` lambda. The wait will hold until the text is non-empty and equals the stored quote, so both draws have settled. The final assertion reuses the same lambda. I'm keeping the membership check in `quotes` and the visibility checks on `lw_quote_card` and `lw_flipper`, so the test still pins down that a real quote shows in the card and that it persists for the next update within the minute. The polling approach is similar to the font-table wait elsewhere, which reads on IO too.